The component browser can open and edit components, but it cannot delete, rename, move, copy or duplicate them. The new selector panel and the new-component picker need those operations. Deleting should ask for confirmation first. A failure should be reported to the user, and so should a permission refusal. Any editor window open on an affected component should be closed, so that nothing keeps editing a pathname that no longer exists. The folder views should refresh afterwards. A Window menu should also be able to list the open editors by component name, bring one to the front, and close them all.

The editor keeps its open windows in mFrames, a map from component pathname to DevFrame, and reaches the server through mModel's component client. Today it can only open editors. Any caller that wants to change the configuration itself would have to call the client directly. That caller would then leave a stale DevFrame in mFrames, pointing at a path that may be gone, and the tree would not notice. The browser, ComponentSelectorPanel and NewComponentPicker all want delete, move, copy and duplicate, so I am putting these operations on ComponentEditor. It is the one object that owns both the frames and the model.

The shared steps are to close the affected editor, call the client, show an error dialog on a false result, show the security dialog on a SecurityException, and refresh the touched folders. I am factoring these into two small helpers. closeEditor removes the path's frame from mFrames before calling doClose. refreshFolders calls refreshComponent on each folder in a Set, so that a batch of deletions or copies within one parent refreshes that parent only once. I am relying on the client's refresh to notify its tree listeners; the selector panel probably listens that way, but that still needs a check. The alternative is having each view reload itself, which would scatter the same code across every caller.

For renaming, a destination without a leading slash is resolved against the source's parent folder. A plain typed name then renames in place, while a full path moves the component. If the resolved destination equals the source, I return false and touch nothing. I refresh both the old and the new parent folder, and call fireStateChanged only when the rename succeeds. renameComponents builds the destination as the folder's child of the same name and skips components already in that folder. For copies, copyComponent asks ComponentCreator.getUniquePathname for a free name in the target folder and gives up with null if there is none. duplicateComponent is simply a copy into the component's own parent folder, and it returns the new pathname so a caller can select the copy.

deleteComponents returns early on a null or empty array. It lists every pathname in the confirmation text and does nothing unless the answer is YES. The SecurityException handler wraps the whole loop, so a refusal stops the remaining deletions. The folders gathered up to that point still get refreshed. That is acceptable, because the user already has the dialog explaining the refusal.

closeAll copies the frame values into an array before calling doClose on each. doClose may well call back and remove the frame from mFrames, and iterating the live map would risk a concurrent modification. It then clears the map and returns true. getWindowActions builds one AbstractAction per entry, named by the pathname key, which restores the frame from iconified state and calls toFront. The actions are returned as an Enumeration, presumably to match how the menu code consumes them, though I should confirm that. New resource strings are also needed: the delete confirmation text and title, plus the rename, copy and delete error texts and titles.

Tests should cover the following. A relative rename resolves into the source's folder. A rename onto itself returns false. An open editor is closed and gone from mFrames after a delete or rename. Answering No leaves the components in place. A copy into a folder that already holds the name produces a different, free pathname. fireStateChanged fires on a successful rename or copy and not on a failed one. After closeAll, no window actions remain.